The Robolectric launcher class `Start` gets its Application through the AndroidX test core helper, so it needs that extra test dependency. It also needs an explicit cast to `android.app.Application`. The launcher should grant storage permissions and start `LongA` without relying on that helper library.

Before starting the splash activity, `Start` grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on a shadow of the application. It reaches that application through `ApplicationProvider.getApplicationContext()` and casts the result to `android.app.Application`. The cast is needed because the helper returns a generic context type. That one call is the only reason `androidx.test.core` is imported here. Robolectric already provides `RuntimeEnvironment.getApplication()`, which returns the Application directly. Using it drops the import and the cast, and keeps the launcher tied only to Robolectric, which it already uses for `Robolectric.buildActivity` and `shadowOf`.

The permission list, the system properties set beforehand and the activity setup all stay the same. I should still check whether the AndroidX test dependency is used anywhere else before anyone removes it from the build. A good check is to run the launcher and confirm that both storage permissions are granted and that "Started" is printed with the `LongA` class name.